In the listener that saves an avatar's name when its text field loses focus, the local variable names mislead. The freshly typed name is called `oldName`, the name listener is called `client`, the selected catalog item is `asset`, the catalog holder is `sh`, and the analytics holder is `mth`. Readers can easily think the old name is being stored. Please give these locals names that say what they hold, with no change to behaviour, so the save path is easier to maintain.

When the field loses focus, `onFocusChange` trims the text. If the result is not empty, it takes the panel from the `UpgradeNameListener` held in `holder.style`. It looks up the selected `ProductConfig` using `panel.selectedIndex` and uses that item's priority as the avatar id. It writes the name under "avatar.<id>.name" in the catalog's `PreferenceStore`. It then notifies `AvatarRegistry.avatars` through an `IndexedUpdater` and logs "user_change_cat_name" with the id. The logic is fine. The trouble is the names: `oldName` holds the new value, and `client`, `asset`, `sh` and `mth` tell the reader nothing.

I will rename the locals to `name`, `nameListener`, `item`, `catalog` and `tracker`. `catalog` matches the `panel.catalog` field it is read from. `tracker` fits because its `value` is cast to `FirebaseAnalytics`. I considered a broader rework, such as pulling the preference key into a helper, but this is a naming cleanup only. Other classes are getting the same treatment, for example `ScreenRefresher` and `DeviceTypeResolver`. The unused `initial` local and the `Objects.requireNonNull` checks stay as they are. The order stays the same, so observers are still notified only after the write.

Nothing outside this method needs to change, because only locals are renamed. A test should check three things. First, focus loss with "  Tom " stores "Tom" under the key for the selected item's priority. Second, blank or whitespace-only input writes nothing and logs no event. Third, the analytics event still carries the `avatarId`.